Across the activities, the failure callback `taskFailed(int code, String s, VReqResultContext context)` names its second argument `s`. That says nothing about what it holds, and a reader has to work out from usage that it is the failure message from the request. Every override should name that parameter `message`, so failure handlers read clearly and consistently. Behaviour must not change.

In this activity there are four anonymous callbacks that override `taskFailed`. Two of them log `s`: one when fetching the question list, and one where the log text is "删除失败 s + ". The other two ignore it and call `loadMoreFailure()` plus a toast, or `refreshFailure()`. I'm renaming the parameter to `message` and updating its uses in the two `Log.d` calls. I'm leaving the literal log text alone, including the "s =" prefixes, so log output stays byte-identical. Parameter names in overrides don't affect the signature or dispatch, so this is purely a readability change.

The same rename goes into the other activities that override `taskFailed`, so the codebase reads uniformly. In `WPersonalActivity` the parameter is declared `final` and captured by an inner `IOnCloseListener`. There the `contains("已签到")` and `contains("已结束")` checks and the dialog string array all have to switch to `message`, and it must stay `final`. `WRegisterFirstActivity` and `WPersonalActivity` pass it to `WErrorMessageUtils.errorToCheckedNetwork`, which only needs the argument updated. I should still look for any other overrides I haven't touched, and check that no enclosing field is already named `message` that the new parameter would shadow. A compile is the real check. There is no behaviour for a test to pin down beyond the existing failure paths staying as they are.